The friend list's section letters come from a helper whose name says "sort letter", but the value is really the letter that heads a section and keys the letter index. Elsewhere in the app, "section letter" already names a different pinyin first-letter helper, so the same idea has two names and one name covers two ideas. I want the naming made consistent across the list screens without changing which headers appear or where the index jumps.

Right now the adapter builds `letterIndex` and `sections` by calling `MucMainActivity.getSortLetter` on each friend's sort key. It compares that letter with the previous friend's letter, or with " " for the first friend, and records the first position of each new letter. `getView` repeats the same comparison for the header, using `position - 2` as the previous friend. Headers and index entries only agree because every call site uses the same helper. The name "sort letter" hides that this is the section key. Meanwhile `MucSelectRemindActivity` uses `getSectionLetter` for a plain first-letter-of-pinyin helper.

I'm renaming the friend-list helper to `getSectionLetter` at every call site in this adapter: the three calls in the index loop and the two in `getView`. I'm doing the same in the duplicated loop in `LoadContactsTask` and in the invite screen's `LoadFriendsTask`. The remind screen's helper becomes `getFirstLetter`, so the section-letter name means only one thing. I considered keeping the old name as an alias, but that keeps the ambiguity alive. Every index builder and header renderer has to move together, or the headers and `letterIndex` could drift apart.

This should not change behaviour. A, A, B should still give `{A=0, B=2}` and sections `[A, null, B]`, and the first friend should still get a header. A test should pin down that exact index and header visibility for a small list, for both the loader and the adapter. I still need to check the project for any remaining references to the old method names so it compiles cleanly.